On the e-sign web screen, system back is deliberately swallowed. When our own code then tries to leave the screen programmatically through the back dispatcher, nothing happens, because the swallowing callback catches that dispatch too. The user gets stuck. The programmatic exit should actually navigate back.

In onCreate the fragment registers an anonymous OnBackPressedCallback whose handleOnBackPressed is a no-op, so system back does nothing while the fragment is alive. Later, in the click-handling path, the code posts to the view's queue and calls requireActivity().onBackPressedDispatcher.onBackPressed(). The dispatcher hands that call to the most recently added enabled callback, which is probably our own no-op one, so the intended navigation is swallowed. I'll keep a reference to the callback in a nullable property, captured with also at registration, and disable it inside the posted block just before dispatching. That way the dispatcher skips it and falls through to the next handler or the default behaviour.

I prefer this to calling remove(). Disabling is enough, and the lifecycle still cleans the callback up. Doing it inside the post also means nothing changes if the view is already gone. A test should check that system back is still ignored before the click, and that after the click the dispatch really leaves the screen.